The low-mileage lookup in MileageFragmentProvider reads its value from the declaration's payment status instead of the declared maximum mileage per year. It also still uses the old getter-style session model. It should return the known yearly mileage limit, in kilometres, for auto listings.

Today getLowMileageKm walks getSettings().getListing() and casts the result to ListingSource.AutoListing. It then follows getDeclaration().getPayment().getStatus() and unwraps a formula.PaymentStatus.Known through value(). The number it returns therefore comes from the payment part of the declaration, not from the mileage the customer declared. The session and listing model now exposes Kotlin properties: settings.product, declaration, and a maxMileagePerYear whose status uses the PaymentStatus from app.mileage. So I read declaration.maxMileagePerYear.status and take .value from the Known case. I keep the safe-call chain and the as? casts, so a listing that is not an AutoListing, a missing declaration or mileage entry, or a status that is not Known all still give null, as the doc comment says.

Other users of the session settings move with this. LocalLicensePlateStore, for example, reads settings.id instead of settings.quoteId. Any remaining imports of formula.PaymentStatus probably need a look too. A test should check three cases: a Known mileage status returns its value, any other status returns null, and a non-auto product returns null.